The Tab2 home feed mishandles paging. If loading a later page fails, that page is skipped and the next scroll asks for the page after it, so items go missing. A slow response for an older page can also arrive after a newer request and be applied out of order. The topic-list response can also be handled after the fragment has detached. The feed should stay consistent in all three cases.

In the feed request callback, a successful response with code 0 is converted to HomeData and passed straight to handleHomeData. Nothing checks whether the request's page is still current. The error consumer only logs. Tab2FragmentViewModel.this.page has probably already been moved forward when the request went out, so a failed later page is skipped for good. My fix is small. A success is applied only when the request's page is no greater than the field's page. On failure, if the request was for a page above 1 and is still the latest one, the field goes back to page - 1 so the next load asks for it again. Page 1 is left alone because a refresh simply retries it. I am not resetting the page unconditionally, because an older failure must not overwrite a newer request's state.

In the topic-list callback, I return early after parsing if fragment.getContext() is null, since the code that follows builds views and works with dp sizes. A test should check three things: a failed page 3 leads to page 3 being requested again, a late page-1 failure leaves the counter unchanged, and the topic callback does nothing once the fragment is detached.